The settings classes written in Java still import our own copies of the Kotlin runtime (Pair, Unit, SuspendLambda, Function3, and a throwOnFailure helper in app.common.CoroutineUtils). This keeps them tied to the Kotlin view model through a layer of local shims. They should use the standard kotlin and kotlinx libraries directly, so they match the Kotlin code and the shims can eventually go away.

ProgressCombiner extends the local SuspendLambda and implements the raw local Function3. In invokeSuspend it reads isDownloading and progress, calls CoroutineUtils.throwOnFailure on the incoming result, and returns a Pair of the boolean and the progress. The sibling classes in this package are moving to kotlin.Pair, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.flow types at the same time. This one has to follow, or its Pair will not be the type that a combine over kotlin flows in SettingsViewModel expects.

The behaviour stays the same. I swap the imports and call ResultKt.throwOnFailure, which is the standard runtime's equivalent of the helper. I also parameterize Function3 as Function3<Object, Object, Object, Object> so it no longer implements a raw type. I considered keeping CoroutineUtils as a thin wrapper, but calling ResultKt directly removes the dependency entirely. The rest of the file, such as the create and invoke signatures, probably needs a check for leftover local types. A test should combine a downloading flag with a progress value and assert that it emits a kotlin.Pair(true, progress). It should also check that a failed Result is rethrown.